When a deep link such as a recharge action opens through the transparent router screen while Home is open, the native recharge sheet fails to appear on Home. It should show on the page sitting beneath the router, so links handed over by the system behave like in-app ones.

getTopActivity returns null in the background. Otherwise it tries the stack's current activity, then the top context if that is an Activity and not RouterActivity. If RouterActivity is on top, the fallback asks BaseApp.gStack.getLastActivity(). When the router is the top of the stack, "last" probably resolves to the router itself, which is transparent and finishes while it is being created. So whatever gets shown ends up attached to a dying screen rather than to Home. What I actually want in that branch is the activity directly under the router, so the fallback should call getPreviousActivity() instead. That keeps the rest of the lookup order unchanged. It can still return null, for example when nothing sits below the router, and callers already have to handle a null result here. I also need to bring the header comment in line with this.

The test should mimic the system handoff. Home is set up and then paused. RouterActivity is created with the recharge deep link, with native pay turned on and a card list stubbed. Home is then resumed. The check is that the PayService sheet on Home shows the card's gold value.